AppRequest.readBody has its own buffer loop for copying a response stream into memory. The media downloader already does the same copy. Two copies of this logic can drift apart. Response bodies should be read through the one shared stream-copy routine so the behaviour stays consistent.

Right now readBody makes a ByteArrayOutputStream and fills it with a hand-written loop: a 2048-byte buffer and repeated is.read calls until -1. It then closes the stream and decodes the bytes as UTF-8. The same kind of loop probably lives in AppMediaDownloader for saving media. I'd rather have one copy routine than two. A small shared helper class is an option, but the downloader singleton is already reachable here, so I'll call AppMediaDownloader.getInstance().copyStream(is, body) and add the import.

copyStream needs a look before I depend on it. It must not close the input stream itself, or readBody's is.close() becomes a double close. It must not close or reset the output either. It must throw IOException instead of swallowing it, because readBody declares IOException. The UTF-8 decoding and the close stay where they are. A test should check that a multi-chunk body, meaning one longer than a single buffer, and an empty body both come back byte-for-byte.